Two problems affect beacon wake-up. First, if the device is already inside a beacon coverage area when registration finishes, the immediate "enter beacon area" notification only fires in some registration outcomes. In the normal case no enter event is reported until the device leaves and comes back. Second, the background scan filter meant to wake the app only for the configured iBeacon UUIDs also lets through beacons with other UUIDs. Both should behave as documented: report entry right away whenever beacons are running, and match only the listed UUIDs.

In the registration callback, the check on beaconsDetected, AndroidCoverageService.isInsideCoverageArea() and the wake-up notifier sits inside the enclosing conditional block. That block also holds the if/else that reports REGISTERED_SITES_EVENTS with the errorMessage. So the immediate onEnterBeaconArea() only runs when that enclosing branch is taken. Going by the errorMessage, that is probably the partial or error path. The comment says the enter event should go out whenever beacons are running and the device is already in coverage. I'll close the enclosing block first and leave the check after it, so it runs on every outcome. Its own conditions stay the same, so the notifier null check and the beaconsDetected guard still protect it.

The scan filter has a different fault. ScanFilter applies the manufacturer data mask bit by bit. A mask byte of 1 compares only the lowest bit of each UUID byte, so any iBeacon under manufacturer id 76 whose UUID bytes share those lowest bits passes. Bytes 2 to 17 need a mask of 0xff, written with a (byte) cast because Java bytes are signed. Indices 0–1 and 18 onward stay 0. I'm not changing the array length or the hexToBytes copy, so the UUID still has to be 32 hex digits.

A test should build the filter for a known UUID. It should confirm that the mask is 0xff for indices 2 to 17 and zero elsewhere. It should also check that a beacon differing from that UUID in one bit does not match. A second test should run registration along the normal path with the device inside coverage and expect exactly one onEnterBeaconArea call. It should expect none when beaconsDetected is false.